The select-artist presenter schedules its work and subscribes through calls whose purpose is hard to tell from their names: `fi.c_2.a()` for the scheduler and `g(...)` for subscribing. Someone reading the code cannot see which thread the results land on or where a subscription starts. The wanted outcome is for both the artist-list load and the shop-selection request to name the Android main-thread scheduler and the standard RxJava subscribe call directly. Behaviour should stay the same, and the file should match the other shop presenters that are being updated the same way.

In SelectArtistPresenter, the artist-list load builds a single from `ri.a_2(...)` and sets it up with `.i(fi.c_2.a())`. It then passes the same `fi.c_2.a()` to `SingleSchedulers.observeOn` and subscribes with `single.g(observer)`. The shop-selection path does the same through `ri.m_2(request, fi.c_2.a(), 0)` and `single.g(mi.b_2(1, observer, onResult))`. Going by how it is used, `fi.c_2.a()` is probably the main-thread scheduler, and `g` is probably subscribe. The names say neither, and that is the readability problem.

I'm replacing each scheduler argument with `AndroidSchedulers.mainThread()` and each `g(...)` call with `subscribe(...)`. The sibling presenters (ShopListFragmentPresenter, ArtistShopConfirmAction) get the same substitution, so the code base reads the same way. I'm leaving the `ri`, `mi` and `CallbackWrapper` helpers as they are, because renaming those would widen the change with no behavioural gain. I'm writing the fully qualified name inline rather than adding an import, to keep the edit local; ShopListFragmentPresenter and ArtistShopConfirmAction use the same inline form. The try/catch around the second subscribe still needs to behave as its comment says: a NullPointerException is rethrown unchanged, and any other error goes through `mc.c_2.P` and is wrapped. That depends on `subscribe` throwing the same way `g` did, which I still need to confirm.

A test should check that the observer callbacks still run on the main thread, that `addDisposable` still receives the subscribed observer, and that a failure in the shop request still reaches the error callback.